The account screens carry leftover noise that sets off compiler and lint warnings. Every findViewById result is cast by hand to TextView, Button or EditText, though the call already returns the right type. A local named swedish always comes out false and is never used. Activity classes are written out with their full package names where a short name would do. This should be cleaned up so real warnings stand out, with no change in behaviour.

In ChangePasswordActivity, onCreate casts the results for the email TextView and the send Button. onSendPressed casts the three password EditTexts. Later the method sets a boolean swedish from lang.equals("fi") ? false : false, so it is false whatever the locale is. Nothing in this method reads it afterwards. The casts are redundant because findViewById is generic and infers its type from the variable it is assigned to, at least with the SDK and support library this project probably builds against. That is worth confirming before I count on it.

The fix is to drop the casts and the dead boolean. Turning the flag into real Swedish handling is a different job with its own behaviour to settle, so I won't do it here. The lang lookup and its Logger.log call stay as they are. The same pattern appears in RegisterNewPasswordActivity, SignInActivity, RemoveMeActivity, ConfirmActivity and ForgottenPasswordActivity, so I'll clean them all together. In those files I'll also shorten the fully qualified UserMenuActivity and Dialogs references, which means checking that each file has the import or shares the package. Where a cast was the only use of an import such as Button, that import may become unused. No test should notice any difference. A build with no new warnings, plus a quick run through each screen, is enough to check it.